Robolectric tests for the doctor app cannot follow a flow that talks to a real test server, such as requesting an SMS code and logging in. Tests need a way to wait for asynchronous network results while main-thread work keeps running. They should fail clearly, with what the screen shows, if nothing arrives.

AppHost currently only offers prepare(), which sets up the BasePopupInitializer content provider, plus screen helpers. A login test against a running DoctorServer clicks "get code" and later "login". Each reply comes back on a background thread and then posts to the main looper. Under Robolectric's paused looper, those posted callbacks never run unless something idles the main looper. A single idle() call is not enough, because the reply may not have arrived yet. So I want a polling helper that takes a BooleanSupplier. It idles the main looper, sleeps briefly, and rechecks the condition, with a 10 second wall-clock deadline.

On timeout, the assertion message should include screen(), so a failure shows what the UI was doing. A condition that is already true returns at once without idling. I use System.currentTimeMillis for the deadline, since SystemClock is probably shadowed and its time may not advance. The login test should pin down two waits: one until the server has an SMS code, and one until MainActivity is started with a non-empty token.